The order list presenter still asks for orders by a time range. The list should instead be filtered by the logged-in staff member and a free-text search. Cancelling an order should identify the sale and who cancels it, not a reason. This brings the contract in line with how the backend now identifies orders and who acts on them.

Today the Presenter interface in OrderListContract fetches unpaid and sold orders by merchant_id plus begin_time and end_time. There is a doc comment saying the time format is whatever the presenter and server agree on. orderInfoCancel takes a merchantId, an orderId and a free-text reason. orderCancel takes an orderId and a list position. The backend probably keys lists by staff and a search string now, so the time parameters no longer fit.

I'm changing the signatures in place rather than adding overloads, so no caller keeps using the time-based queries. Both list methods now take staff_id and search_info, and getSoldOrderList also keeps an order state. orderInfoCancel takes sale_id, staff_id and staff_name. orderCancel takes merchant_fee_id while keeping pos. The time-format comment goes, since it no longer applies. The presenter implementation and every view that calls these methods still need a look so they pass the new arguments. A test should check that the staff and search values reach the request unchanged. It should also check that the cancelled item at pos is the one removed from the list.